The player activity's subtitle and audio track menus call selection methods under names that no longer line up with the playback engine the activity now holds. Picking a subtitle track, switching subtitles off in favour of the secondary player, or choosing an audio track has to reach the right engine methods again, so track switching behaves as before.

The activity's `player` field is typed against the playback engine base class, and that class now names its methods after what they actually do. In the subtitle path, -1 is passed so the main player draws no subtitles and the secondary player can show them, with the progress layout brought to the front. Any other id is sent to the main player and logged with the result. In the audio menu, the id is taken from the `PageLabel` at `menuItemIndex`, clamped to at least 0, and the boolean result is logged. These calls still use the old `selectSubtitleTrack` and `selectAudioTrack` names, so the calls need to be updated.

The engine exposes `setSubtitleTrack` and `setAudioTrack` for this, so I rename the three call sites and keep everything around them: the -1 sentinel, the `bringToFront` call, the logging, and the `exoPlayer` handling that follows. In another activity, a call named `setSubtitleTrack` was really a seek and is becoming `seekToSeconds`. So I must make sure every remaining `setSubtitleTrack` call is a real track selection. A test should check that -1 turns off main-player subtitles, that a normal id selects that track and returns the engine's result, and that the chosen audio id reaches the engine.